ContrastAdjuster and its sibling adjusters refer to GPUImage filters through unclear single-letter types and an `a(...)` setter, so it is hard to tell which filter or parameter each slider drives. The adjusters should use the library's named filter classes and setters, with the slider behaviour left as it is.

Right now ContrastAdjuster extends FilterAdjuster<w> and its setProgress calls getFilter().a(...) with interpolate(progress, 0, 2). Neither `w` nor `a` says what it does. Only the class name and the comment show that this is a contrast control where 50 maps to 1. The other adjusters in this package use the same pattern with other one- or two-letter types. So I am typing each adjuster against the library's own class, here GPUImageContrastFilter, and calling its setContrast. I considered a local alias or a thin wrapper, but that would only move the unclear names somewhere else.

The 0..2 range and the interpolate call stay exactly as they are, so slider positions keep their meaning. Whatever builds these adjusters, probably FilterAdapterFactory, must now create and pass the matching filter types, and I still need to check that. Some sibling adjusters end up paired with filters whose names don't match their own, such as Saturation with a dissolve blend, and those need a separate look. A test should pin that progress 0, 50 and 100 set contrast to 0, 1 and 2.